Several paywall tests, including GoPremiumPaywallTest, each register the same inline billing listener that collects the response codes the billing client reports. The copies are identical and hard to keep in sync. The tests should gather billing errors one shared way, so a later change only needs making once.

Right now GoPremiumPaywallTest takes the view model's billingClient and adds an anonymous BillingCallback to its listeners. That callback ignores onInitialized, records 0 from onPurchaseCompleted, and records the response code from onError, all into a local mutable list. PlayfulPaywallTest and WebUiPaywallTest carry the same block word for word. I'm moving it into one package-level helper in the getpremium package that takes the BillingManager, registers the callback and hands back the list. Because the helper returns List<Int>, the tests can read it but can't add to it, and the list still fills as the callback fires. With the listener gone, this file no longer needs the Purchase2 and BillingCallback imports.

Behaviour must not change. Only events that arrive after registration get recorded, and a completed purchase still shows up as 0. So I keep the registration where it is now, after the screen is visible and before waiting for state, so nothing that used to be caught is missed. The existing assertions on errors should keep passing unchanged, and they are the check for this. The other tests also share the oracle setup, which is being pulled into a fetchedOracle helper, but that part doesn't touch this file.